AnchorTaskRepository no longer lines up with the network SDK and RxJava APIs the rest of the app uses. Its return type, its Retrofit and host lookup, and its session access all refer to names that are unclear or out of date. The anchor task calls should compile against the current SDK and return plain RxJava `Observable`s to Kotlin and Java callers. The request parameters must stay the same.

Right now the repository imports `io.reactivex.m` and declares `getTaskList` and `getTaskInfo` as returning `m<...>`. That name is unclear and probably does not resolve to anything callers can use. The `service` getter calls `EVBaseNetworkClient.instance.retrofit(UrlHost.baseUrl(...))`, and the session id is read through `UserSession.Session.sessionId`. I'll point these at `Observable`, `getRetrofit(UrlHost.getHost(EVBaseNetworkClient.context))` and `UserSession.sessionId`. I'm choosing to update the callers rather than add aliases for the old names. The same pattern recurs in the follow, studio, message, main-tab and live-studio repositories, so I'll move them all to one set of names instead of keeping two.

The behaviour must not change. `service` stays a getter, so the Retrofit instance and host are still resolved on each access. A null session id or a null `vid` still goes out as an empty string, so `sessionid` and `name` are always present in the `getTaskList` request, and `getTaskInfo` still sends only `sessionid`. Both functions keep `@JvmStatic`, so Java callers just see the new `Observable` type. A test should check that the module compiles and that, with a null session and a null `vid`, the request maps carry those keys with empty values. The Java and Kotlin call sites that used the old return type probably need a look too.